The phone-verification screen still drives the code keyboard and the send-code button through setter-style calls. Now that these custom views expose their listener and in-progress state as Kotlin properties, those calls no longer fit. The screen should build again against the views' current API, and keyboard input and the button's progress indicator should behave exactly as before.

Today `VerifyPhoneFragment` registers itself on the `KeyboardView` with `setListener(this)`. In `verifyPhone` it calls `setInProgress(true)` on the `PrimaryButton` before asking `authViewModel.verifyPhoneNumber`, then `setInProgress(false)` in the observer whatever the result. The views probably now declare `listener` and `inProgress` as Kotlin `var`s. Kotlin callers cannot reach a Kotlin property's accessor by its setter name, so these calls stop resolving. I could add explicit setter functions back on the views. But that would clash with the generated property setters and keep two ways to do the same thing, so I'll assign the properties directly.

This is purely a call-site change, and the logic stays as it is. Progress is still switched on before the request and cleared on every emission. The observer is still tied to `viewLifecycleOwner`. `RegisterPhoneFragment` needs the same edits for `phoneKeyboard` and `btn_send_mobile`. `HomeFragment` moves to `count` on `BadgeImageButton` and to the view-model properties. Other users of these views still need a look. A test should check two things: a keyboard key press still reaches the fragment's listener callbacks, and tapping send shows the progress state, which clears once a response arrives.